Several screens repeat the same failed-request handling: check for a detached screen, switch to the UI thread, hide a spinner, show a toast, sometimes run a fallback. The shared failure helper can't serve screens that have no spinner, so they keep duplicating this code.

RequestFailure already does what these callbacks need. It returns early when the activity is null. Otherwise it posts to runOnUiThread, sets the progress view to GONE, shows the toast with the given message and length, and runs an optional follow-up. The problem is that it calls progress.setVisibility unconditionally. The past-question fragment has a pd spinner for every call, so it can switch over as it is. ParentChildFragment and ExamsyllabusFragment show no spinner on those requests, though, and passing null would crash on the UI thread. I'd rather allow null than add a second overload without the view, because one entry point keeps every call site shaped the same.

So the helper needs a null check around the visibility call, and the class doc should say that progress may be null. Then those fragments can pass null and move their local-cache fallbacks into the andThen runnable. That also drops their now-unused Activity imports. A test should pin down three things. A null progress still shows the toast and runs andThen. A non-null progress is hidden. A null activity does nothing.